The card composables call `ActionButtonArea` with differently named arguments for the same things. One card passes `bookmark`/`onActionBookmark`, others pass `item`, `onBookmark`, `favouriteClick` or `onShareClick`. The call sites should use one consistent set of parameter names so the shared action row reads and behaves the same wherever it is used.

In `ArticleTopMediaCard` the call to `ActionButtonArea` passes the bookmark state as `bookmark` and the handlers as `onActionBookmark`, `onActionShare` and `onActionPlayAudio`. The other cards use different vocabularies for the same thing, though `InlineVideoCard` and `ArticleRightMediaCard` share one. That inconsistency makes the shared row hard to read. It also probably doesn't line up with the parameters `ActionButtonArea` actually declares, which needs a look. The fix is to adopt one naming set and use it at every call site: `card`, `isBookmarked`, `bookmarkedPressed`, `sharedPressed` and `audioPressed`.

I'm only renaming arguments, not changing behaviour. The bookmark lambda still launches `bookmarkItem` in the composition's `coroutineScope`, share still calls `shareItem`, and audio still forwards `audioFeedUrl` and `eTag` to `playAudio`. The same sweep has to cover the other cards: `ArticleFeedMeCard`, `InlineVideoCard`, `ArticleTextOnlyCard` and `ArticleRightMediaCard`. In `ArticleRightMediaCard` the image argument also changes from `imageUrlLambda` to `playerPressed`. A compile check across all call sites is the main test. A UI test tapping bookmark, share and audio on this card should confirm that each view-model method is still invoked.